On the listing detail screen, users cannot ask the publisher a question. The question dialog exists, but no contact button opens it, and it does not get its dependencies injected like the other contact dialogs. Users need this as one more way to reach a publisher, next to messaging, the contact form, WhatsApp and calling.

Today TermsLinkSpan treats kind 0 as the question dialog. In onClick it casts target to QuestionRealStateDialogFragment and opens the terms URL from its urlHelper. In updateDrawState it removes the underline and applies the primary_action colour. So a shared span depends directly on that dialog class and its urlHelper. Since the dialog is now being wired into the app, I want to drop that coupling and remove the kind 0 branch and its import from the span. After that, kind 0 no longer matches any branch. I still need to check that nothing creates the span with kind 0, that the dialog styles and handles its own terms link, and that the class comment saying "Kinds 0-3" stays accurate.

Other changes go with this. FragmentBuildersModule and the generated component need contributors for QuestionRealStateDialogFragment and PostingQuestionDialogFragment. PostingActionClickListener needs an actionType 4 that opens the dialog. PostingObserver needs the current FragmentUtils and AlertPreferences imports, WSResource<*>, and user.firstName. A test should check that actionType 4 opens the question dialog and that the dialog receives its injected dependencies.